Activity members injectors call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. Those numbered names no longer line up with the base-class injectors, which probably now expose a single injectUnused each. Every generated activity injector needs to call the matching names so the project compiles and injection keeps working.

Right now each of these activities' injectMembers injects through BaseTitleActivity, BasePresenterActivity, CommonActivity and DataSourceActivity in that order. The CommonActivity placeholder field is set through injectUnused2 and the DataSourceActivity one through injectUnused3, both fed from the same unusedProvider. The numbered suffixes appear to follow the field names on the base activities. Those base injectors probably now expose plain injectUnused, so every subclass injector that still calls the old names breaks.

The fix is only to rename the two calls in this injector and in each sibling: MessageActivity, CustomerBiaoZhuActivity, CustomerComplainActivity, the inventory list activities and the rest. Call order, providers and the injectDaoSession and injectMPresenter calls stay as they are. I still need to search the whole project for leftover injectUnused2 or injectUnused3 references, including injectors not yet touched. A build plus a test that injects one activity and checks that mPresenter and daoSession are set covers it.